When a newer version is available in the store, the app should start the store update flow as the main screen starts. If an update is already in progress, it should pick the flow up again when the screen resumes. When no update exists, it should do nothing. This behaviour needs a screen test so it does not regress silently.

The main screen, OpenVPNClient, holds an adManager whose field `c` probably carries the store's update-availability state. The name is unclear, but the values 1, 2 and 3 likely mean "not available", "available" and "in progress". The rule I want is this: a start with state 2 launches the update flow, a plain resume with state 3 relaunches it, and a start with state 1 launches nothing. A real store call cannot be observed under Robolectric. So I plan to have the code that starts the flow write one log line under the "AppUpdate" tag, and the test will count those lines through ShadowLog instead of mocking the store client.

The test uses the existing Host helper. It launches the activity, sets `c`, drives host.controller through pause, stop, start and resume, then idles the looper so posted work runs before it checks. The count must go from 1 to 2 after a pause/resume with state 3, and stay at 2 after a full stop/start with state 1. That also shows the "available" check runs on start and the "in progress" check runs on resume, without counting twice. The production side needs a look so that it logs exactly once per launched flow.